The network camera preview in the webcam config panel has three problems. The username and password fields are ignored when the preview connects, so cameras that require a login cannot be previewed. The old VLC image panel can stay in the preview box after its streamer has stopped, which leaves stale frames behind. After a VLC stream starts, the follow-up step that saves the URL can tear down the stream that just started. The preview should log in with the entered credentials, clear old panels reliably, and keep a newly started VLC stream running.

The IP camera path builds its IpCamDevice from only the name, getNetworkcamURL() and IpCamMode.PUSH, so whatever is typed into the username and password fields never reaches the camera. The device class accepts an IpCamAuth as well, so I'll build one from getNetworkcamUsername() and getNetworkcamPassword() and pass it in. When the username is empty I pass null, because an auth object with empty strings would probably make the device send a useless login header. The case of a password with no username is treated as no credentials, which seems reasonable.

For VLC, the start code removes currentVLCImagePanel from newWebcamPanelBox only inside the check that the previous streamer is non-null and active. If that streamer has already died or been released, the old panel stays in the box and the new one is added next to it. Removing the panel does not depend on the streamer's state, so I'll move that removal out to its own null check on currentVLCImagePanel and leave the release() call where it is.

The third issue is the call showWebcamPreviewPanel(true, null, this::saveState) made after the new streamer is set. It probably runs a stop step that releases whatever is in this.currentVLCStreamer, which at that moment is the streamer that just started. The root fix would be to change showWebcamPreviewPanel, but other callers may rely on its stop behaviour, so I'll keep it as it is. Instead I'll hold the new streamer in a local variable, set the field to null for the duration of the call, and then put it back. I still need to check whether saveState or any asynchronous part of that call reads currentVLCStreamer while it is null. Tests should check three things: credentials reach the device only when a username is given, the old panel is removed even when its streamer is inactive, and the started streamer is still active after the URL is saved.